In the generated chat client list query's response mapper, the list-reader callback names its parameter `reader`, the same name as the enclosing `map` parameter. That hides the outer reader and makes the nested read code confusing to follow. The naming should be unambiguous, with parsing behaviour left exactly as it is.

Inside `Data.map(ResponseReader reader)`, the anonymous `ListReader<DemandsByStatesV2>` declares `read(ResponseReader.ListItemReader reader)`. That parameter shadows the outer `reader`, and one level deeper the `ObjectReader` callback declares a third `reader`. So the call to `readObject` relies on whichever `reader` is closest in scope. It works, but a reader can't tell at a glance which object is the list item and which is the response. It also draws shadowing warnings from linters. I'll rename only the list-item parameter to `listItemReader` and call `readObject` on it.

The innermost `ObjectReader.read(ResponseReader reader)` keeps its name, because there it really is a response reader for one element. Renaming that one would spread the edit into the field-mapping code below it. Behaviour doesn't change, since the same object is used either way. A test that parses a `demandsByStatesV2` list into the same items is enough to confirm this.